The recomposition restart lambda for kinds 5 and 6 still calls ReportUiKt.ReportPrimaryAction and ReportSecondaryAction. The report UI now exposes these composables as FeedbackCard and FeedbackButton, and they take the concrete F.r_2 composer. The restart path must replay them again, or the lambda breaks.

Today ChangedFlagsUpdater switches on a kind. For kinds 5 and 6 it computes updateChangedFlags(changedFlags | 1) and hands the stored action, the composer and that value to ReportPrimaryAction or ReportSecondaryAction. Those entry points now live in ReportUiKt as FeedbackCard and FeedbackButton. Like the other composables being moved over, such as BaziChartCard, DiseaseForecastSection and ConstitutionContent, they take the composer as F.r_2 and not the generic type. So the old calls probably no longer match anything. I will point both cases at the new names and cast composer to F.r_2, the same way the sibling lambdas do.

The flag handling stays as it is: bit 0 set, then updateChangedFlags, then passed through. Kind 7 and unlisted kinds still fall to CaseListAction, and that path probably needs the same look if its target signature moved too. The composer handed in at runtime must really be an F.r_2, or the cast throws. A test should recompose kinds 5 and 6 and check that the matching composable runs with the updated flags.